RegisterActivity has several misspelled or vague identifiers that make the registration code harder to read and search. The field that records whether the SMS verification code was sent is called `senCodeSuccess`. The method that parses the SMS-send response is called `paresData`. The JSON object built from the register response is named `issuccess`, even though it holds the whole reply and not just a flag. I want these names corrected and made descriptive. Behavior must stay exactly the same: the same toasts, the same checks before registering, and the same parsing of the server replies.

Right now the registration click handler checks `senCodeSuccess` before continuing. If it is false, it shows "请先获取验证码" and returns. The flag is private and starts as false. Only `paresData` changes it: when the SMS endpoint's "SUCCESS" value is "0" it sets the flag to false, and otherwise sets it to true, disables `sendTimerBt` and starts the timer. `paresData` is called from the StringRequest's `onResponse`. Separately, `parseRegisterMsg` builds a JSONObject named `issuccess` and reads both "SUCCESS" and "MSG" from it. That makes the name misleading, because the object is the full response and not a success value. None of this is broken. It is just hard to read, and someone searching for "send" or "parse" would miss these names.

The fix is a pure rename. `senCodeSuccess` becomes `sendCodeSuccess`, and every read and write moves with it: the declaration, the guard in the click handler, and the two assignments in the parser. `paresData` becomes `parseData`, and its one call site inside the anonymous Response.Listener changes too. That name also matches the existing "parseData: " log tag. The local `issuccess` becomes `result`, in its declaration and both `getString` calls. I am keeping the parameter name `sendCodemsg` and the log strings as they are, to keep the change small.

I could also merge the two parsing methods or replace the string comparisons on "SUCCESS", but that would change behavior and mix a refactor into a cleanup. I am leaving it out. Because the field and method are private, nothing outside this class should reference them. I still want to search the project for `senCodeSuccess` and `paresData` to confirm. Reflection or string-based lookups are unlikely here, but that search is the check for them.

The main risk is missing an occurrence, which the compiler will catch for the field and method. A behavioral test should show nothing has changed. Tapping register before a successful SMS send still shows the "请先获取验证码" toast. A "SUCCESS" value of "0" from the SMS endpoint keeps registration blocked. Any other value allows it and starts the timer. The register-response handling still shows the server's "MSG" when registration fails.